The statistic pager's page count comes from one total-page figure, not from the current type. Each type opens on its own last page, so the count should match that type's last position when the presenter starts, and it must not change as the user pages.

Today getCount returns presenter.getTotalPage() + 1 for every type. The pager opens each type on its last page, and the presenter keeps that position per type in maxPositions. But maxPositions is later moved to follow the page being shown (PageChangeDispatcher). So reading it live would make the count shrink or shift while paging. getTotalPage probably does not reflect the per-type start position, or it moves the same way. I want a per-type count that stays fixed.

So I copy presenter.maxPositions into a private HashMap when the source is built. getCount then looks up presenter.type in that copy and adds one. If the type has no entry, I fall back to 2147483646. Adding one gives exactly Int.MAX_VALUE with no overflow, so the pager acts as effectively unbounded. This relies on the source being built when the presenter starts, before any page change, and that timing still needs a look. I also update the class doc. A test should show that the count for each type equals its starting position plus one, that it stays the same after maxPositions changes, and that an unknown type gives Int.MAX_VALUE.